The 优才 (internship program) top tab on the home screen shows an empty page instead of the internship programme content. Users should see the position categories as tabs, such as 研发类 and 技术支持类, and the positions listed under them. We also want a test that keeps this tab from going blank again.

Today the tab page factory only knows the collective page id and sends every other page id to EmptyFragment. So the 优才 tab, whose page id is 10009, comes up blank even though InternshipProgramFragment and its view model exist. On top of that, the fragment and view model call methods that do not match the current base classes and helpers: onViewCreated instead of initView, reloadData instead of onReload, a PullRefreshEvent type, single-letter Rx operators, openUrl and getWebBaseUrl. Those need to be brought in line with what CollectiveFragment probably uses. The view model's LiveData should also be typed, for example positions as a map from category name to a list of PositionInfo, so the tab building stays type-checked.

I am routing 10009 through the factory rather than special-casing it in the home fragment, because that follows how the collective page is already wired. The test starts MainActivity against the backend rule and selects top tab 0 labelled 优才. It should then check that the tab layout shows exactly 研发类 and 技术支持类, in that order, and that 鲲鹏软件开发实习生 and 编译器优化实习生 appear on the page.